The image-array serialization helpers in InfoBean are a bit clumsy. The join loop names its element variable `object` even though it holds an image string, and the split path routes the result through a throwaway local. The code should read cleanly, with the stored format and behavior unchanged.

getImageArrayToDB walks imageArray and appends each entry followed by "#", then drops the trailing "#" when the buffer isn't empty. The loop variable is called `object`, which hides that it is an image string. The setter that reads the stored value sets imageArray to null for empty input. Otherwise it splits on "#" into a local `s` and only then assigns it. Both are readability problems, not bugs. I'll rename the loop variable to `image` and assign the split result straight to imageArray.

Nothing about the format should change. Join and split still use "#", and the empty or null case still yields null. A round-trip test should cover this: an array of several images becomes a "#"-joined string and splits back to the same array. An empty string should give null. A null imageArray should give an empty string. Split's handling of trailing empty segments is untouched, so callers need no changes.